Many of our test classes repeat the same setup: open the program without a frame by building an Application, reading its params and opening its default base node. Several also keep a private copy of a helper that lists a table's records in ID order as strings. The copies have already drifted. The archive test reads through the default base node, while the exchange program test reads through the base node that owns the table. I want one shared way to open the program and one shared way to list rows, so every test behaves the same and a future change happens in one place.

In this archive test, the @BeforeClass method builds the application by hand. It constructs Application(true, false, "./"), calls readParams, and initialises the base node of getDefaultBaseNodeType, then goes on to initParamsEngine and create the working directory. The same three opening lines appear in QvlTest, ExchangeToolsTest, Users, PrintoutsTest, ReplicationTest, MailTest and LoginTest. The test also has a private rows(table) that opens a transaction on app.getDefaultBaseNode(), walks the table by ID and collects each record's toString. ExchangeProgramTest has its own rows that instead asks Application.app.getBaseTabDefBlock(table).getBaseNode() for the transaction.

ProgramDriver already collects shared test helpers such as emptyTables, so it is the natural home for both. I'll give it openWithoutFrame, which does exactly the three steps and returns the Application. Each caller keeps its own follow-up calls: initParamsEngine here and in ExchangeToolsTest and MailTest, refreshUsersData in Users, the extra initBaseNode(1) and trigger sets in ReplicationTest. A bigger setup method that also started the params engine would not fit every caller, so the shared part stays minimal.

For rows I'll take the ExchangeProgramTest form, which looks up the base node that owns the table. It is the more general form: it also serves tables outside the default node, like the QTRANALYSER_TABLES memory table read after the analysers run. For EXC_FIRMS and PARAMS_DEFS in this test, that node is probably the default one, so the lists should come out the same as before, but I still need to confirm they live there. The shared helper goes through the static Application.app rather than this class's app field. I'm assuming the Application constructor sets that static, which I still need to check. If it didn't, the archive test would fail at its first call to rows.

In this file every rows call becomes ProgramDriver.rows: the firms and params snapshots before the backup, the comparisons after the import, and the before/after check in the wrong-record-count test. After this, some imports may no longer be used, probably ArrayList and perhaps Application. List stays in use, and Table and Transaction are likely still needed by addFirm and the table-emptying code, so I'll check each import rather than guess. ProgramDriver needs imports for Table and Transaction, and for List and ArrayList if it lacks them. ExchangeProgramTest loses its own copy of rows too.

The existing assertions already pin down the behaviour I care about. The backup round trip must bring back the same row strings for both EXC_FIRMS and PARAMS_DEFS, with exactly two firms. A refused archive must leave the table exactly as it was. The exchange test must still see one row in the analyser table. If these all pass unchanged through the shared helpers, the refactor preserved behaviour. The test classes that only swap in openWithoutFrame should behave exactly as before.